When a user attaches images to a reply and one of them fails to load, the reply is never sent. The send path waits until every attached image has become an inline span, and a failed load never produces one, so the count never matches and the reply hangs. A failed image should count as settled, so the reply still goes out with the images that did load and the user is not left stuck.

The image-loading target in ReplyLayout holds a weak reference to the layout. In onResourceReady it inserts a bitmap span into mEditText when the resource is non-null. It then calls reply() only when mImagePaths.size() equals mEditText.getImageSpanCount(). Nothing overrides onLoadFailed, so a failed image never reaches that check. Even if a null resource did arrive, it would add no span, and the equality could never hold. The reply stalls whenever any image fails. My fix is a mFailedImageCount field on the layout. The null branch increments it, and the send condition compares the path count with spans plus failures. I'll override onLoadFailed to call super and then route into onResourceReady(null, null), so the completion check lives in one place instead of being copied. Dropping failed paths from mImagePaths could also balance the counts, but it changes what the user attached and could race with the other loads. A separate counter is simpler. The counter has to be reset to 0 wherever the spans, adapter and paths are cleared, or failures from an earlier reply would inflate the next count.

Edge cases: if every image fails, the reply still goes out with only text. The null-resource path relies on the existing weak-reference handling, which I should check also guards this branch. A test should make one of two loads fail and assert that reply() fires exactly once. It should also check that the counter starts at zero after the layout is cleared.